On the first-run settings screen, each option row should show the user's stored choice, whatever kind of picker it is: colour, icon or value chips, or the app-based controllers. Today the screen handles its pickers through a type that cannot select an option by its stored value, so saved choices cannot be restored in one consistent way.

Right now the switch over MathUtils.typeOf(group.type) builds a picker and types it as RowBinder. Types 1, 3 and 2 get a SelectedStateBinder with chips, and type 4 and everything else get an AppController. Each row is then added to the layout through optionRow.root and stored in a LinkedHashMap, which bind and hasErrors walk in display order. RowBinder gives me no common way to say "select the option with this value", so bind cannot restore state the same way for every picker. I would rather give all pickers one shared interface than cast to concrete classes inside bind. The interface carries selectOption(String) and the row's container view, and I add rows through container instead of root.

SelectedStateBinder implements selectOption by looking up the value's index in values and passing it to select. An unknown value gives index -1, which should leave no chip picked, and I document that. The AppController-based pickers for type 4 and every other type probably need the same interface, and I still need to check them. The existing caveat remains: a repeated key replaces the earlier map entry while its view stays in the layout. A test should check that binding a stored value picks the matching chip, that an unknown value picks none, and that rows still appear in order.